The personal data screen loses or mangles data when several things are edited at once. If a user opens only the last name for editing, the stored first name is not carried over and is probably overwritten, because both names go to the server together. A birth date that fails validation, for example a date showing the user is too young, is still treated as changed and sent. And when more than one save request runs, the first answer can close the screen and the second answer then crashes instead of showing its dialog. All three should behave correctly.

Three separate faults in UserDataFragment show up together when a user edits the name, the birth date and the payment information in one session and presses save once. I want each one fixed where it starts, so that a single save with several requests works end to end.

The first is in the code that switches the name rows to editable. It makes llContainerFirstname and llContainerLastname visible and hides the non-editable rows, but editfirstname and editlastname start out empty. Since both names are sent together in one UserNameModel, a user who only opens the last name for editing sends an empty first name along with it. The fix is to copy the current text of text_firstname and text_lastname into the edit fields at that moment. That has to happen before the text watchers are attached, so that filling the fields in does not count as a user edit.

The second is in the birthdate validation listener. It sets the save button from result.isValid(), but it sets isBirthdateUpdated to true on every validation, valid or not. If the date is invalid and something else, such as the payment form, turns save back on, the bad date probably still goes out with updateBirthDate. The flag should simply follow result.isValid(). That way an invalid date leaves the stored birth date alone and never blocks the other updates. The comment above the listener needs updating too, since it currently describes the old behaviour.

The third is about lifetime. updateUserData, updatePaymentInfo and the birth date update all read the context inside their response callbacks, through requireContext(), getResources() or getContext(). Each success path calls dismiss(). When two requests are in flight, the first success detaches the fragment. The second callback then throws from requireContext(), or passes a null context to ErrorResponse.showErrorDialog, and the user never sees the second result. I could check isAdded() in each callback, but that would drop the second dialog. Instead I take the Context once, before the request is sent, while the fragment is certainly attached, and use it for the SuccessDialog, the error dialog and the string lookup. The success message for the name then comes from context.getString instead of getResources(), because getResources() fails the same way on a detached fragment.

One edge case: calling dismiss() again on an already-dismissed fragment in the second callback probably needs a look, though the test below should show whether it causes trouble. Holding the context also keeps the activity alive for the length of one request, which seems acceptable.

The test should use an account that has a first name but no last name. It opens the last name, checks that the first name field already reads "Jana", types a last name, and picks a date that makes the user ten years old, expecting save to be disabled. Then it fills in valid payment details and saves. It waits until the server has both the last name and the payment information, then runs the main looper so that the first answer closes the screen before the second is handled. Afterwards the first name must still be "Jana", no birthDate may be stored, and both the name success message and "Information successfully updated" must appear among the shown dialogs.